The Android activity class is full of small readability and lint problems. SDK version checks compare against bare API numbers (18, 19, 23), and the alarm receiver does the same with 26, so readers have to remember which release each number means. There is an unused import. Two static helpers use a one-letter local name, and the storage-space code has redundant casts from long to float. I want these cleaned up so the version gates read as named Android releases and lint stops flagging them. Runtime behaviour on every API level must stay exactly the same.

This activity gates several code paths on Build.VERSION.SDK_INT. It compares against 19 for immersive mode, both when it sets up mImmersiveRunnable and in the key and focus handlers. It uses 23 for the permission helpers, for deviceId/IMEI collection and for setAndAllowWhileIdle on the alarm. It uses 18 for the long-returning StatFs getters. The @TargetApi annotations on HasPermission and RequestPermissions also carry a raw 23. Nothing is broken at runtime, but each number forces the reader to map it to a release, and a mistyped number would compile without complaint. In the AlarmReceiver, the notification channel check against 26 has the same problem.

I plan to replace each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR2 for 18, M for 23, and O for 26 in the receiver. These constants are compile-time ints equal to the same values, so every comparison keeps its exact operator and bound. The >= stays >= and the < stays <. Behaviour cannot shift. I considered a small helper such as an isAtLeastKitKat method, but that adds indirection for a one-token check and hides the condition that lint's API analysis understands best. Lint recognises the SDK_INT-versus-VERSION_CODES pattern directly, so I keep the checks inline. In onCreate a local named version is read once and compared, and I want to fold that into the condition, because the local serves no other purpose in the lines I'm touching. I still need to confirm that it isn't used further down that method before I drop it.

The remaining items are hygiene. The java.io.OutputStream import is probably unused now, since the upload code writes through DataOutputStream. I'll remove it and let the compiler confirm that nothing else references it. SendMessage and FlushMessageHandler both copy sActivity into a final local called a before null-checking it. I'll rename that local to activity. The copy itself stays, because it is what keeps the null check and the mMessageHandler call on the same reference if sActivity is cleared from another thread between them. Renaming is fine, but inlining sActivity twice would reintroduce that race. In the storage checks, iSize, eSize and size are assigned from long array elements with explicit (float) casts. Java widens long to float implicitly in an assignment, so the casts are redundant and the result is identical. The threshold comparisons work on storage[0] and the (long)(required*1024*1024) product, and I'm not changing those.

As for edge cases, the pre-18 StatFs else branches, the pre-23 early return in RequestPermissions and the pre-23 short-circuit in HasPermission all keep their current meaning. The immersive setup in onCreate still creates the runnable only on KitKat and above. Nothing in the message handler's null-handling branch changes.

Beyond this file, the AlarmReceiver check should use the same convention so the project reads consistently. A quick search for other SDK_INT comparisons against literals would be worthwhile, though I won't assume there are more.

For testing, no logic changes, so the useful checks are a clean compile and a lint run showing the unused-import and redundant-cast warnings gone. A smoke run on one device below and one above each boundary (KitKat, M, O) would confirm immersive mode, the permission requests, alarm scheduling and notification channel creation behave as before. If there are unit tests around HasPermission, they should pin the pre-M path to true regardless of the permission string.